In toggleMenu, whether the menu is opening is worked out twice from status: once inline for the button's rotation and again for the child animations. This is a pure readability cleanup: compute it once and use it for both, with no change in behaviour.

Right now toggleMenu builds the RotateAnimation by checking status == Status.CLOSE twice inline, once for the start angle and once for the end angle. A few lines later it declares a local boolean opening from that same comparison for the child loop. Nothing changes status in between; the code in that span only sets up the rotation and starts it on button when button is not null. So both checks always agree, and the duplication is only noise.

I'll move the opening declaration above the rotation and use it for both angle ternaries. The rotation stays 0 to 45 when opening and 45 to 0 when closing. This is better than adding a second local for the rotation, because one name now drives both the button rotation and the child movement, and they can't drift apart. Behaviour is the same, including when button is null. A test could check that the rotation direction and the child animation direction match for both starting states.